Players riding an ISculkSensor mount are meant to be immune to a fixed list of damage sources, but they still take that damage. The hook on isInvulnerableTo computes the right answer and then never reports it. Damage from falling blocks also does not count as one of the listed sources, and it should.

Right now isInvulnerableToMixin is an @Inject handler that is declared to return boolean and answers with `return true` or `return info.getReturnValue()`. An injector's own return value never reaches the target method. Only the CallbackInfoReturnable decides the result, so the immunity never happens. Mixin probably also expects injectors to return void. The fix is to make the handler void and call info.setReturnValue(true) for each listed source. The injection is already cancellable at RETURN, so that works. For every other source, and whenever the player is not riding an ISculkSensor (the method_5765/method_5854 check), I do nothing and the vanilla answer stands. The warden and zombie-renderer mixins have the same return-value mistake and need the same void conversion.

The falling-block branch compares against field_5847 by identity. Falling-block damage is probably built as a new source each time rather than taken from that shared constant, so the check would never match. Checking the name from method_5525 for "fallingBlock" covers it.

A test should check each listed source while mounted, a falling block, an unlisted source, and the case where the player is not mounted.